When the server refuses a mutex request while a check call is being saved, the app waits five seconds before asking again, and during that wait the whole screen freezes because the waiting happens on the UI thread. Users see an unresponsive app and may suspect a crash. The retry should still happen about five seconds after the refusal, and the save should still finish normally once the mutex is granted. The screen must stay responsive while it waits. A test should cover this flow.

In UploadDataUtil, when a mutex request is refused and countMutex is below 3, the code shows the "Please wait..." progress dialog. It then calls Thread.sleep(5000L) and then calls sendMutexIdReq again. The existing comment already admits this sleeps the calling thread, and when that is the UI thread the screen freezes. The delay itself is fine. Doing it by blocking is the problem. When countMutex reaches 3, the code hides the dialog and shows a message, and that branch doesn't need to change.

I'll replace the sleep with a Handler on Looper.getMainLooper() that runs sendMutexIdReq after 5000 ms with postDelayed. The progress dialog stays up in the meantime, so the user still gets feedback but can interact with the app. I'm choosing the main looper rather than a background thread or executor because the retry touches the progress dialog and the Activity context. Those probably expect to run on the UI thread, and posting there keeps the threading the same as a normal first request. rl, context and dl need to be effectively final to be captured by the Runnable, which they probably already are. This still needs a check.

In CheckCallTest, I'll drive the flow under Robolectric. Fill in the form, make the fake server refuse GetMutex, click save, and wait until the refusal request arrives. Then lift the refusal and let pending tasks finish. The test should pin down that there is exactly one extra GetMutex request before time moves, which shows nothing retried right away. After that, advance the main looper by five seconds with shadowOf(...).idleFor. Then assert the success dialog appears and the REMARK the user entered was saved to the server.